The colorful nick color on CoreUserInfo is read through a getter-style extension function, while sibling values like colorfulNick on IMGroupMember and IMRPRecord read as properties. The member adapters and entity extensions should read the color as a property, for consistency and idiomatic Kotlin.

This adapter's convert sets the member name text, then colors it through setTextIntColor using item.getColorfulNickInt(), which is imported from the commonres entity package. The color lookup in commonres is probably being turned into a Kotlin extension property, colorfulNickInt. That matches how the IM entity code already exposes IMGroupMember.colorfulNick and IMRPRecord.colorfulNick as computed properties. Once the function name no longer exists, every caller has to switch to the property. Keeping a deprecated function alias is possible, but it would leave two spellings for the same value. A straight rename keeps the call sites uniform.

Here that means changing the import to colorfulNickInt and the call to item.colorfulNickInt. Nothing else in the binding changes: the nick_name null fallback to empty text, the Glide avatar load and the click wiring stay as they are. IMSpecialMembersAdapter needs the same edit. So do the null-safe user?.colorfulNickInt calls in the IMGroupMember and IMRPRecord extensions, which keep their fallback to common_text_primary. I still need to search the other modules for leftover callers. The project compiling is the real check, plus a test that a given CoreUserInfo gets the same color as before.